New test classes for the download tab and the downloader need to wait for a saved media file, just as MainActivityTest already does. That lookup exists only as a private helper inside MainActivityTest. The tests should share it, and each should be able to ask for a specific file type such as .mp4 or .mp3.

Right now MainActivityTest has a private saved(prefix) helper. It lists MediaSaver.folder(app) for names that start with the prefix and do not end in ".part", and it returns the first match or null. The new DownloaderTest needs the same lookup, and it has to tell a saved video from an mp3. So I'm moving the helper into the shared Waiting class as a static method, saved(prefix, ext). Waiting is already where tests go to block until background work finishes. Since it has no activity or app field, it gets the folder from RuntimeEnvironment.getApplication().

The match is now "ends with ext" instead of "does not end with .part". An in-progress ".part" file still won't match a real extension like ".mp4", so the method keeps returning null until the download finishes. It also returns null when the folder is missing or empty. MainActivityTest has to drop its private copy and its unused File and MediaSaver imports, and its snackvideo check becomes Waiting.saved("snackvideo_", ".mp4"). Tests should confirm the method picks out the finished file and never a partial one.